In the application class, two list-parsing loops use a local variable named `article` even though they parse task-list entries and ranking entries. The misleading name makes the code harder to read and suggests copy-paste from article parsing. The variables should be named after what they actually hold.

Right now the parser that turns a JSON array into `TaskList` objects declares its loop variable as `article`. So does the ranking fetch that builds `RankEntity` objects from the "rankings" array returned by `http4Arr`. Both loops were probably copied from an article parser and kept the old name. Anyone reading them could think they deal with articles. I'll rename the variables to `task` and `entry`, matching the types they hold. I'm not pulling the loops into a shared generic helper, because that would change structure for what is only a naming problem.

These are method-local variables, so nothing outside the two loops refers to them and no other code needs to change. Behaviour stays the same. The null checks, the loop bounds over `arr.size()`, the parse calls and the returned lists all stay as they are. A test could pin down that both methods still return lists of parsed items in the same order, and that the task-list parser still returns null when the array is null.